The interstitial ad manager keeps its retry backoff in a separate type that the ad loader doesn't agree with on the next-retry field. Manager and loader should share one backoff type, so both gate ad loads on the same retry time.

Today InterstitialAdManager holds a RetryBudget from the A4 package, built with 0. Before starting a load, it checks SystemClock.elapsedRealtime() against backoff.nextAllowedAtMs. AdLoader reads the same mgr.backoff field but compares against backoff.retryAt. That name probably doesn't match what RetryBudget exposes, so the two classes either disagree or fail to build. I'd rather not add an alias field to RetryBudget. The cleaner fix is to move the manager onto the RetryBackoff type in the portal package, which offers nextRetryAt, and point both call sites at that one field.

The constructor argument stays 0, and every other condition in both guards stays as it is. Whatever advances the backoff after a failed load probably has to move to RetryBackoff's API too, and I still need to check for that. A test should start from a fresh backoff and confirm that a load is allowed. It should then push nextRetryAt into the future and confirm that both the manager and the loader hold off until that time passes.